The link-student factory in app.di3 no longer matches the module that really supplies its binding. It is typed against AppComponent and produces a LinkStudentPresenter from a LinkStudentView. The providing method now lives on ActivityModule, though, and that binding yields the view from the presenter. Until this factory agrees with the module in owner, input and output, the injection graph for the link-student screen cannot be wired. It should line up the same way the summary, chats-list and test-type factories do.

Right now LinkStudentFactory implements Provider<LinkStudentPresenter>. It holds an AppComponent and a Provider<LinkStudentView>. On every get() it pulls a view, passes it to appComponent.provideLinkStudentPresenter, and runs the result through Preconditions.checkNotNullFromProvides before casting it to a presenter. Nothing is cached. The problem is the owner and the direction. The binding is probably declared on ActivityModule as taking a LinkStudentPresenter and returning a LinkStudentView. If so, the holder type and both generic types here are wrong.

I intend to swap AppComponent for ActivityModule throughout: the field, the constructor, create and the static provide method. I will also flip the types. The class becomes a Provider<LinkStudentView>, it takes a Provider<LinkStudentPresenter>, the static method accepts a presenter, and the result is cast to LinkStudentView. I am keeping the names appComponent and provideLinkStudentPresenter, and the method call on the module, as they are. Whatever builds these factories probably refers to create and the static method by those names, and renaming them would spread the change further. The sibling factories get the same treatment. Their callers will need a look, because they must now pass an ActivityModule and a presenter provider. The class Javadoc should describe the new direction. The comment inside get() still talks about fetching the view, so it needs a look too.

Behaviour is otherwise the same. A null returned from the module still throws through checkNotNullFromProvides, and each get() still calls provider.get() afresh. A test should check three things. First, get() returns exactly what the module yields for the presenter supplied. Second, the provider is queried on every call. Third, a null from the module fails fast.